The home screen has three problems. Sample documents keep being written on every visit until the terms are accepted, when they should appear only once, on the first home screen after the intro. Sorting while a search is active orders only the visible results. A photo capture that yields no image leaves the progress spinner running with no message.

Right now getAllPdfFileList calls setDefaultEntry whenever AppPref.isIsTermOfService() is false, so the sample content is tied to the terms flag rather than to the first home visit. I'll gate it on the start-app preference instead and set that flag before writing the samples, so later list reloads skip them. A test should open home with the flag unset and check that the samples appear once. Another should check that a second load does not add them again.

The sort dialog's button passes adapter.getList() to PDFSortingArrayList. That list is probably the filtered view, so the full PDFitemsList stays unsorted and clearing the search shows the old order. I'll sort PDFitemsList, then re-run the filter with SearchValue when isFilter is set. The photo subscription has no error consumer. RxJava reports the callable's null as an error, so I'll add one that hides binding.llProgress.progress and shows a toast. A test should pin down the toast and the hidden spinner.